The track container's toolbar controller no longer builds. The navigator, the action holder and the apply-status holder it depends on now live in other packages, and the container view model now reports whether the member is active through a call rather than a property. It should build again, with the accept/decline menu still applied only while the member is active.

The controller takes a ToolbarStatusDelegate, a FenvoFenNavigator and an ActionHolder, but it imports none of them. The navigator and ActionHolder are now in app.fenvofen.nav. The status holder is now ApplyStatusHolder in app.healthmonitoring.di, which the fragments use under that name. I'll import it under the alias ToolbarStatusDelegate so the constructor signature and the base-class wiring keep their existing wording. The isApplied override reads viewModel.isActive as a property. It needs to become isActive(). The comment's ordering still holds: the active check short-circuits, so super.isApplied() is skipped while the member is inactive.

I'll also turn the activity from a stored private property into a plain constructor parameter. The class appears to pass it only to AcceptDeclineMenuArchivable, so keeping a field is redundant. Before dropping it, I still need to check that no method body reads it.

A test should pin down two things. When the view model reports inactive, isApplied returns false without consulting super. When it reports active, isApplied follows the base result. onAccept should still invoke the registered action when one is present.